The market region screen no longer builds against the current market, chart, popup, tips and date utility classes. It still calls names those classes no longer offer: the old rank fragment, the old quote handler, old listener interfaces and old helper methods. Please bring the screen in line with the current APIs so it compiles and behaves as before: the index trend on top, the region list of the first tab below, date pickers, the stock popup, the tips bar, and back closing the screen. A small Robolectric test should guard that the screen opens and closes.

Right now the activity builds its two tabs from StockRankFragment2.newInstance(1) and (2) and keeps tab 0 in klineFragment. It requests quotes through MarketDataHandler with a 5000 interval, reads a single stock with dataSet.getStock(), and merges bars from data.getKLineData(). It also implements listener callbacks with names like onCrosshairToggle, getItemHeight, onItemChecked, onLongClickUpdate and the tips callback's shouldShow(Context), isEnabled, onAction and getTipTexts. The classes it depends on appear to have moved to new names, so none of this lines up any more. The fix is mostly a faithful translation, with no change in behaviour.

For the fragments, I'll use RegionIndicatorFragment wherever StockRankFragment2 appeared. That covers the field type, the two newInstance calls, and the cast in refreshRunnable that feeds setCodes with the start and end ranks, or 0 when an end is missing. I'll also update the comment explaining why the cast holds. The quote side becomes MarketRequester, built the same way. requestCache1 becomes requestCached6 with the same cache id 1, and both clear helpers call clearCacheById with ids 1 and 0, so the stock-switch cleanup still drops both caches.

The one real logic point is the quote response. The data set no longer seems to offer a single getStock(), so I'll read getStocks() and take the first entry. I'll treat a null or empty list as no data, so the existing market/code match check drops the response instead of throwing. Bar history comes from getMetrics() and still goes through mergeIntradayPoints with Integer.MAX_VALUE, so incremental requests still extend the list.

The callback renames need care because some names swap meaning. In the tips callback, the old shouldShow(Context) maps to canAccess(Context). The old isEnabled() maps to the new no-argument shouldShow(). onAction becomes onDenied, which opens the custom page 21 with buildSecondTqlqUrl("31"). getTipTexts becomes getSubscribeTypes, backed by AppPackages.getPackages. I should confirm those mappings against the interface before trusting the positional match. In the popup adapter, getMaxHeight keeps returning the same item-height dimension, and setSelectedIndex keeps the checked branch: pick the stock, reset2 the chart, resetScale the trend view, set the data and info text. The trend view's long-press listener type becomes LongPressListener, though the setter keeps the name setLongClickUpdateListener, and the row view's f(...) becomes setQuote(...).

The rest are straight substitutions. The help link opens via openUrl. Dates are shown with formatDateFull. The pickers take yyyyMMddToMillis and report back through timeMillisToDateKey, and setMinDate2 becomes setMinDate, still guarded by minRank > 0 and maxRank > 0. The trend view wiring uses setRenders, addOverlay and setRects with the same header, main and footer rects. The popup is positioned with setMargins using the same x and y arithmetic. The tips bar binds through setSubscribeInfo. onCrosshairToggled still flips the chart's toggle and invalidates. I'm keeping the order intact: the adapter gets its fragments before setSelectTabIndex.

The test should use Robolectric to build the activity, after resetting MarketClients so no client state carries over. It should assert that the fragment in up_chart_market_region_content is a RegionIndicatorFragment, which proves the first tab is the new fragment. Then it should click up_chart_market_back_iv and assert isFinishing(). That pins the screen's basic contract without depending on network data.